In the via-selection presenter, the method names describe the wrong behaviour. `loadVias` actually shows the home address, `saveVia` shows the work address, and `setOrigin` saves a chosen location. Rename them to say what they do, so callers and readers stop being misled.

Right now `loadVias` calls `showSavedAddress(1)`, which shows the home address. `saveVia` calls `showSavedAddress(2)`, and since any value other than 1 means work, that shows the work address. `setOrigin` saves the location through `Destinations.saveDestination` and then calls `view.onLocationSelected`. The interface Javadoc on `saveVia` also says it acts on state set earlier through `setOrigin`, `setDestination` or `selectVia`, which doesn't match what the method does. I'll rename them to `loadHomeLocation`, `loadWorkLocation` and `setLocation`, and rewrite that Javadoc to say the method shows the work address. I'm not changing behaviour, only names, which is less risky than also swapping the bare integers for named constants. That cleanup can come later.

The interface `IViaPresenter` and the presenter implementation have to change together. So do the callers in `ViaForNavigationJourneyFragment`: the home/work click handler and the current-location path that calls `setOrigin`. Any other implementers or mocks of `IViaPresenter` probably need the same renames, which I still need to check. A test should pin down that `loadHomeLocation` requests address 1, `loadWorkLocation` requests address 2, and `setLocation` saves the destination and notifies the view.